GL4RenderServiceTest fails intermittently under Xvfb with Mesa. A render that starts just as another one finishes can collide with the display the earlier render is still closing. I want the suite to pass reliably, with the failing-render cases running after the others.

GL4RenderServiceTest runs under an X display (Xvfb with Mesa) and uses JOGL 2.3.2. JUnit Jupiter uses its default method order, which is deterministic but deliberately not obvious. So the tests that exercise a failing render can land between successful ones. A render that begins right as another ends can meet a display connection the previous one is still tearing down, and the suite flakes. I would rather not add sleeps or change the render service's teardown for a test-environment race. Fixing the test order is cheaper and easier to reason about.

I'll put @TestMethodOrder(MethodOrderer.MethodName.class) on the class so methods run alphabetically. I'll also explain the reason in the class Javadoc. This only helps if the failing-render methods sort after the successful ones, so I still need to check their names and rename them if they don't. No other file needs to change.